Visibility calls throughout the app, including ComposeWidgetView, pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone. The codebase should use Android's named visibility constants instead, with no change in behaviour.

In ComposeWidgetView, the battery indicator loop sets each segment to 0 or 4 depending on whether i is less than batteryLevel / size + 1. The calendar marker logic sets imageView4 to 0 for the selected day and 4 otherwise. A nearby comment has to explain that 4 means INVISIBLE, which shows how opaque the literals are. I'm replacing them with View.VISIBLE and View.INVISIBLE. The values are identical, so behaviour stays the same: hidden segments and markers still keep their layout space rather than collapsing, which GONE would do.

The same cleanup applies to the other activities, adapters and tasks. Each 0, 4 or 8 maps to VISIBLE, INVISIBLE or GONE. Some files probably need an android.view.View import added, and WallpaperSaveTask is one of them. The rest of the project still needs a look for leftover literal visibility values. No new test is needed beyond confirming the build compiles and the screens look the same.